Several callbacks and presenters use vague or misleading local names. CartDataCallback's onListLoaded calls its parameter "item" though it holds a whole list of cart ids, and the class declaration carries a stray double space. I want clearer names, with no change in behaviour, so these classes are easier to read and maintain.

In CartDataCallback, onListLoaded gets the full list of cart item ids but names it "item". That reads like a single element and clashes with the loop variable "s" that walks through it. The method logs the list and records presenter.lastKeyword. It posts the empty result when the list is null or has size below 1. Otherwise it joins the non-blank ids into one comma-separated key. I rename the parameter to "ids" everywhere it is used: the log, the null and size check, and the loop. I also drop the extra space in the class declaration. The keyword, empty-result and joining logic stay as they are.

CartPageCallback implements the same ListCallback<String> and gets the same "ids" name, so the two read alike. Other classes get similar renames: homeConfig, the v/n/i/p tab parameters, and the holder fields. There is nothing new to test beyond the existing behaviour. Compiling and running the cart load with an empty list and a list with blank ids should give the same results as before.